The bike and car brand search pipelines each push all their work onto a background dispatcher as a whole. Filtering should leave the main thread only where it needs to, so that the brand list tracks the latest search text without extra hops or queued-up stale results. Both screens should behave the same.

Right now the search flow in BikeFragmentViewModel is mapped into a filtered list of BikeBrand, then sent through flowOn(Dispatchers.IO) before collectLatest writes the result into brands. flowOn runs everything upstream, including the search-text source, in a separate coroutine on IO, with a channel buffer between it and the collector. Because of that buffer, filter results that are already finished can sit in the queue and be delivered one after another, even when newer text has arrived. The filtering probably already moves to a background dispatcher itself, since withContext and Dispatchers are still imported here, so the outer flowOn looks redundant. I still need to confirm that before I rely on it.

I'll drop flowOn and its import so the chain runs in the viewModelScope context and brands is set from there. CarsFragmentViewModel has the identical pattern and needs the same edit. A test should feed several search strings in quick succession and assert that brands settles on the result for the last string, and that the filtering is still done off the main dispatcher.